The comments in the monthly vocabulary screens describe code that does not exist. They mention a helper that builds the word list and inserts an ad item ahead of the words. They mention a DEFAULT_OFFSET and per-month numbers passed to the search watcher. They also say a helper configures the RecyclerView. None of this matches the code. The comments should describe what each screen actually does, so maintainers are not misled.

In June2021's onCreate, the code loads the banner on mAdView and then creates words as a fresh ArrayList. It adds each Word in order and passes words, wordNotFoundView and recyclerView to a new SearchTextWatcher. It builds MonthlyVocabAdapter from the finished list, sets a LinearLayoutManager and attaches the adapter. No helper returns the list, so there is nothing ahead of the words, and the ad is a separate AdView. The watcher takes no offset argument, and the claim that "the watcher gets 15" has no basis here. The RecyclerView is set up directly in this method. The comments look out of step with the code, and a reader could waste time looking for a helper or worry about keeping an offset in sync.

I'm only rewriting comments. The words comment will say the entries fill a new list in display order. The watcher comment will say it filters this screen's words into the adapter and shows the not-found text. The setup comment will say the layout manager is set before the adapter is attached. The same stale wording appears in March, July, August, April, January and September, so those get matching text. No behaviour changes, so there is nothing new to test beyond checking the screens still build and the search still filters.